When a contact is converted from EWS data, the EWS attachment ID of each file and item attachment is written into the wrong field of the resulting attachment object. The original EWS identifier is therefore not kept in a form callers can later use to match an attachment back to its server-side ID.

In ContactConverter2, both the file-attachment branch and the item-attachment branch build a com.aspose.email.Attachment from a MemoryStream. When getAttachmentId() is non-null, they store the ID through hasData().setValue(...). The name hasData does not describe an identifier, so the ID probably lands in storage meant for something else, and nothing reads it back as an EWS ID. The attachment model exposes getObjectIdentifier() with setEWSId, and that is the natural home for this value. So in both branches I route the ID there instead of inventing another holder. Attachments with a null ID stay untouched, as before.

Related files move in the same direction. Accessor names such as getState() become getData2() or direct getHeaders() calls. Those call sites need updating together, and any other remaining hasData() uses still need a look. A test should convert a contact that has a file attachment and an item attachment, each with an ID, and check that getObjectIdentifier() returns those IDs as the EWS ID. It should also confirm that attachments without an ID convert without error.